The outdoor node root helper passes its input object around under the name "settings", but that object is really a live status snapshot. It carries the current phase, the applied revision, the backend and support flags, and annotate writes runtime facts such as the node maximum and guard health back into it. Calling it settings makes readers think it is persisted user configuration, and this confuses anyone working on the policy and revision checks. I want the code and its doc comments to describe this object consistently as status. Behaviour and JSON keys must stay exactly as they are.

Right now every entry point in OutdoorNodeRoot takes a JSONObject parameter called settings: accepts, supported, start, the package-private reconcile and reconcileAfterApply, the private reconcile that takes confirmedApply, and annotate. Look at what they read from it. accepts pulls curve_backend, max_logical_nit, manual_panel_supported, outdoor_range_supported and outdoor_node_physical_id. supported checks outdoor_node_supported and the nested outdoor object with device_mapping_max and sdr_compatibility_profile. reconcile compares phase to "active" and checks that the policy revision equals the object's revision. None of these are user preferences. They are facts about the device and the current apply cycle.

The annotate method makes the mismatch plainer still. It removes outdoor_node_maximum and then writes outdoor_node_maximum, outdoor_node_device_profile, outdoor_node_supported and outdoor_node_guard, or outdoor_node_detail on failure. Its doc comment says it adds route facts "to the settings", which suggests the method edits configuration. In fact it decorates a status report. The real user intent lives in the separate policyJson argument, and the two are compared against each other. Having one called settings and the other policy blurs which side is authoritative.

So I rename the parameter to status everywhere in this class and update the annotate comment to match. I deliberately leave the JSON keys alone. They are the contract with whatever produces and consumes this object, and renaming them would be a real behaviour change with wider impact. I also considered wrapping the object in a small typed status class with accessors. That would give better names for each field, but it means touching every caller and duplicating the optX default semantics the current code relies on, such as optLong with a 0 default and optDouble with a -1 default. A local rename gives the clarity I want without that risk.

No logic moves. The null guards stay where they are: supported returns false on a null status, reconcile stops on a null status or policy, and annotate returns early. The order of checks in reconcile is unchanged, and so is the comparison of outdoor_node_physical_id against the parsed physical_display_id suffix in accepts. The Chinese exception messages in start and annotate also stay the same. Because Java passes arguments by position, callers in other classes are unaffected by a parameter rename. Even so, I should probably look at the call sites and see whether their local variables are also called settings, since renaming those would keep the story consistent. That is optional, though, not required for this to compile.

One thing to watch: the rename has to be complete within the class. Inside each method the old name must be replaced entirely, so that no stray reference survives where the compiler might resolve it to a field. Nothing in the class appears to declare a settings field, so a leftover reference would just fail to compile, and that is a useful safety net.

For tests, nothing new is strictly needed because behaviour is identical, but the existing coverage should pin it down. A test should check that annotate still writes the same keys for supported and unsupported cases. Another should check that reconcile still calls stop when phase is not active or the revisions differ. A third should check that accepts still rejects a mismatched physical id on fold-bound panels. If those pass unchanged, the rename is safe.